On the diagnosis edit screen, reopening the "other situation" or "disease transfer" pickers does not show what the user has just chosen. A new record always reopens them empty, and a loaded record shows only what was first loaded. Dates that come with a loaded record (admission, discharge, surgery, radiotherapy) are displayed but seem to be lost if the user saves without picking them again. A failed load or a failed save gives no feedback at all. Pickers should reflect the current selection, loaded dates should survive a save, and both failures should tell the user what happened.

Today the click handlers for OtherSituationActivity and DiseaseTransferActivity pass a "list" extra only when patientDiagnosisItem and its progressNote are non-null. They read patientDiagnosisItem.progressNote.otherDisease and diseaseTransferred. That is the snapshot from the server, not the working selection. For a new record nothing is passed, so the child screen opens blank even after the user has picked items. For a loaded record, picks made since loading are ignored. The activity already keeps the working selections in otherDiseaseList and diseaseTransferList, so those are what the extras should carry.

I'll change both handlers to check the working list for null and pass it. A null list still means no extra, so the child screen opens empty as before. I still need to confirm that loading a record fills otherDiseaseList and diseaseTransferList from progressNote. Otherwise a freshly loaded record would regress to an empty picker. The (ArrayList) cast stays. If the field held some other List type at runtime, the cast would throw, and the surrounding catch would swallow it without starting the screen. That is worth a look too.

The date problem has the same shape. The load routine formats basicInfo.inHospitalTime, outHospitalTime, treat.surgeryDate and treat.radiotherapyDate into their views, multiplying by 1000 for display. It never stores them in the inHospitalTime, outHospitalTime, surgeryTime and radiotherapyTime fields. Save probably builds the request from those fields, so an untouched date probably goes out as zero or unset. I'll assign each field from the loaded value inside the existing non-zero guards, so a zero date leaves the field untouched. The loaded values are raw stored values, the unscaled form before the times-1000 display step. I need to check that the date pickers also write the fields in that unit. If they write milliseconds, saving would mix scales.

Both network callbacks have empty onError bodies. For the load, I'll show "病历加载失败" with ToastUtils2 and finish the activity. Leaving the user on a blank form they could save over is worse than closing it. For the save, I'll show "保存失败" and keep the screen open, so the user's input is not lost and they can retry. I'm using getApplicationContext() for the toast, so it still displays after finish().

Tests should pin down a few things. On a new record, pick items, reopen each picker, and the selections come back. On a loaded record, change the selection, reopen, and the changed set is shown. A loaded record saved without touching any date sends the original timestamps. A record with zero dates leaves those fields unset. A failed load shows the toast and closes the screen. A failed save shows its toast and leaves the form intact.